When the game is set to the silent login mode, asking the SDK to log in still opens the saved-accounts list or a login screen. In that mode, this device's account should log in at once with no screen shown, so that the game receives the login result directly.

Today `login(Activity)` in `GameSDKImpl` ignores the login mode. It always calls `LoginService.INSTANCE.jumpToLoginMenuWithLoginRecord(2)`, which shows saved accounts or the A/B-configured login screen. `GameModel` already exposes whether silent login is on, and the tourist login flow in `TouristLoginHelperV2` is probably the existing way to log in this device's account without UI. So the simplest fix is a guard at the top of `login`: when `GameModel.isSilentLogin()` is true, run `new TouristLoginHelperV2(activity).touristLoginV2()` and return. Otherwise the existing call stays exactly as it is. I prefer this to adding a branch inside `LoginService`, because `login` is the single entry point the game calls. The Javadoc and an import need updating too. The "2" marker for a game-requested login does not apply on the silent path, and I still need to check that nothing downstream depends on it.

The test should reproduce a realistic case. First log in with email, log out, clear the Unity messages, turn the silent flag on, and call `JalnoVel_Login`. After the device settles, the `JalnoVel_LoginListener` message must carry the uid of the same `player@example.com` account. The server must also have received exactly one quick-login request. Together these pin down that the silent path reuses this device's account and does not open a screen or create a new account.